Integration tests for the client SDK cannot start each test from a clean slate. Once one test configures the SDK, the singleton stays in place, so the next test cannot configure it again with its own host, user or config map. Test code needs a way to end any open session and clear the stored SDK, so each test configures fresh against its own local backend.

Right now the companion's sdkConfig and userSession read the singleton through a nullable getter function, getSdk(). A function can only be read, so nothing outside can null the instance. I'll replace it with a settable internal property in the internal package. That way a test helper can shut down any open session and then assign null, and configureSdk works again afterwards. The two companion getters then read the property, using the same null-safe access as before. getAssertedSdk stays as it is. Its KDoc still describes "the nullable getSdk", so that wording needs a look once getSdk no longer exists.

In configureSdk, the first argument passed to validateSdkParams changes from hostUrl to host. I'm aligning it with a host parameter, and I'll check that the signature and every caller use that name. The copied-map validation and its ordering stay the same. Other callers of getSdk across the internal modules also have to move to the property.

A test should pin down three things. After configuring, shutting down and clearing, sdkConfig and userSession both return null. A second configureSdk call with a different host then succeeds. Clearing when no session is open skips shutDown and does not throw.